The interstitial ad callback for the HelpApp screen extends an unclear base class, and its overrides are named only a, b and c. Nobody can tell which ad event each one handles. The sibling callbacks for the main, theme, history and talrenix screens have the same problem. I want HelpApp's callback to use the Google Mobile Ads SDK's full-screen content callback, with its named events, and to behave exactly as it does today.

HelpAppAdCallback currently extends c.d.b.a.a.k. Its a() asks listener.outer to load the next interstitial and then goes on using that HelpApp activity. Its b(c.d.b.a.a.a_2) sets the static HelpApp.interstitialAd, which every instance shares, to null and logs that the ad failed to show. Its c() logs that the ad was shown. The behaviour is fine, but the names hide the contract. I also can't verify that these three methods line up with the SDK's dismissed, failed-to-show and shown events. I could leave the base class alone and only add comments, but the other ad callbacks and AdListenerForwarder are moving to the SDK's FullScreenContentCallback. ThemesTest is moving to type the ad as InterstitialAd and to call onAdFailedToShowFullScreenContent with an AdError. Keeping one class on the unclear base would break that consistency, so I'm switching this one over as well.

I'm keeping the method bodies exactly as they are. In particular, the next ad load still happens before the screen is left, and the static field is still cleared when the ad fails to show. The failure override takes the SDK's AdError. I still need to check that HelpApp's interstitialAd field and whatever code attaches this callback use the SDK's InterstitialAd type. A test like the one for Themes should pin down two things: dismissing the ad requests a fresh ad, and a show failure leaves HelpApp.interstitialAd null.